The generated binding classes, this campaign diamond item among them, build their views by calling the base class's layout-id inflate helper under the same name as their own public `inflate` overloads. They should reach the base helper under its distinct internal name, without changing any public signature or inflation behaviour.

Today both deprecated `inflate` overloads in ItemCampaignDiamondBinding forward to an unqualified `inflate(inflater, R.layout.item_campaign_diamond, root, attachToRoot, _bindingComponent)` and cast the result. One overload passes a null root with attach false. The other passes root and attachToRoot through. That call relies on the inherited five-argument helper sharing its name with the binding's own public overloads. That is easy to misread, and it ties every generated class to the base method keeping that name. I am switching the call to `inflateInternal` with the same arguments and the same cast, so the layout id, the root handling and the component are all unchanged. I am not renaming the public overloads, because callers depend on them.

The same switch is needed in every binding class that forwards this way. Some use a cast and some use the `ViewDataBinding.<T>` generic form. Any remaining caller of the old helper name probably still needs a look, as does a comment in the occasion tip binding that still mentions `ViewDataBinding.inflate`. A test should check three things for each overload: it returns an instance of the right binding type, a null root leaves the view detached, and attachToRoot true adds the view to the given parent.